On the hospital list screen, scrolling to load the next page uses whatever is typed in the search box at that moment, even if it was never submitted. If someone searches, then edits the text without refreshing and keeps scrolling, the new page comes from a different query than the rows already shown. Every later page should follow the keyword of the last refresh, so the list stays consistent.

Right now the refresh path, when hospitalInfo has a CityInfo with a non-empty code, calls loadHospitals(true, code, etText text trimmed). onLoadMoreRequested calls loadHospitals(false, code, …) and reads etText again at the moment the next page is requested. So the page-1 query and the page-N query can differ whenever the edit text changes between a refresh and a scroll. The presenter then appends results from another search to the list the user is looking at. The fix is to remember the keyword used by the last refresh and reuse it for load-more. I'll store it in a new searchKeyword field, set only in the refresh branch that actually sends a request, and read it in onLoadMoreRequested. Initialising it to an empty string avoids a null if load-more somehow fires first. I won't debounce or disable the text field; that changes UX more than this needs.

The javadoc on onLoadMoreRequested should say it reuses the keyword of the last refresh. When there is no city code, refresh makes no call and leaves searchKeyword unchanged, which is fine because no page loads in that case. A test should refresh with keyword A, change the text to B without refreshing, trigger load-more, and check that the presenter gets A with isRefresh false.